The client and product model tests simulate key presses on the table, such as Insert to add a row and Delete to remove one. Each time they spell out the full KeyEvent constructor with the same zeros and CHAR_UNDEFINED. This long repeated call makes the tests hard to read and easy to get subtly wrong. I want each key press written briefly and built one shared way, with test behaviour unchanged.

Today ClienteModelTest builds two KeyEvents by hand: one for VK_INSERT inside the responder call, and one stored in borrar for VK_DELETE. Both use tbl as source, KEY_PRESSED, zero time and modifiers, and CHAR_UNDEFINED. ProductoModelTest repeats the same pattern. Only the table and the key code ever change, and the insert call is long enough that its answer list ("9001", "", "9003", "Nuevo", "7.5") spills onto a second line. That split makes it harder to see which answers go with which prompts.

Both test classes already extend Prueba, which holds shared helpers such as fila. So I'll add a static helper there that takes the JTable and the key code and returns the KEY_PRESSED event. A local helper in each class would just duplicate it. Prueba then needs imports for KeyEvent and JTable. Each call site becomes a one-liner, and the answers can sit on the same line. The event must stay field-for-field identical, because the model's keyPressed probably reads only the key code and maybe the source. The existing assertions then check the refactor itself: duplicate code 9001 is rejected, the saldo for 9003 is 7.5, answering "No" keeps the row, and answering "Si" deletes it.